The list/grid toggle click handling spells out Glide by its fully qualified name at every call, which is noisy and inconsistent with how other libraries are referenced. I want Glide imported normally and used by its simple name, with behavior unchanged.

ListViewClickListener.onClick takes the Documents fragment and calls com.bumptech.glide.Glide.with(fragment.requireActivity()) twice. The first call loads grid_form_icon into binding.grid, and the second loads list_form_icon into binding.vertical. Spelling out the package inline makes these chains harder to read. It also doesn't match the other imports at the top of the file, which bring in GridLayoutManager, FileListAdapter and R the usual way. This is purely a readability cleanup, not a behavior fix.

I'll add an import for com.bumptech.glide.Glide and shorten both calls to Glide.with. I'll do the same in Documents, where the grid click listener has the same fully qualified calls. I also need to check that nothing else in these files declares or imports a different class named Glide, because that would make the short name ambiguous. Since the resources, targets and call order stay the same, there is no runtime behavior to test; a successful compile is enough to confirm it.